In the live room's background-music list, each song row shows how much playback time is left. That countdown text should be produced by the project's shared time formatter instead of the date-utility one, so it matches how durations are shown elsewhere in the music UI.

Today MusicLiveListAdapter works out the remaining time as (totalDura - duration) / 1000, which is seconds. It sends that through DateUtils.formatSeconds from util and puts the result in the row's remaining-time text. The comments already fix the units: 200000 and 50000 give 150 seconds, and the guard on totalDura above 500 keeps the progress division safe. I want the seconds value formatted by StringUtils.formatTime from common. Only the formatter call and its import change. The arithmetic and the guard stay as they are.

StringUtils.formatTime must accept a whole-second count of the same numeric type, and its output, such as minutes:seconds with zero padding, should be checked. It probably matches, but that needs a look. I also need to know how it handles zero and values of an hour or more. The fragment changes at the same time to read adapter!!.playPositionListener as a property, so the adapter's listener accessor has to be exposed that way. A test should feed 150 seconds, 0 seconds and more than 3600 seconds and pin the exact strings.